The device context reports `doNotDisturbOn` as false when the user has priority-only do-not-disturb enabled. Only total silence counts as on today. Any mode that filters interruptions should count as on, so that scripts reading the device context do not treat a muted device as open to interruptions.

Today AndroidDeviceContextService reads `currentInterruptionFilter` only when notification policy access is granted. Without access it reports null. With access it treats do-not-disturb as on only when the filter equals INTERRUPTION_FILTER_NONE. That means the priority and alarms-only modes come out as false, even though the user has turned do-not-disturb on. I want to flip the check. Anything other than INTERRUPTION_FILTER_ALL counts as on, with one exception: INTERRUPTION_FILTER_UNKNOWN must not read as on, because the system could not tell us the state. UNKNOWN should probably give the same false answer as before rather than a guess. The null branch when access is missing stays as it is.

In the JavaScript modules test I will pin down the priority case end to end. I grant policy access through the Robolectric shadow of NotificationManager and set INTERRUPTION_FILTER_PRIORITY. Then I call `deviceContextService.getDeviceContext` through the bridge and assert that the JSON contains `"doNotDisturbOn":true`. That test needs the NotificationManager import.